When editing an existing reminder and choosing "save and continue", the item is saved, but the form jumps back to the values it had before the edit. Users think their change was lost, and a second save would quietly overwrite it. The form should keep showing the item as just saved.

After every successful save, initData() runs again. It reads the "basedata" Serializable extra from the activity's intent. In edit mode, that extra still holds the object the screen was opened with. So although dao.update(data) writes the new values, the reload puts the old title and other old values back into the fields. For a new reminder the reload is intended, because it clears the form for the next entry. The simplest fix, in the update branch after dao.update(data), is to write the saved object back into the intent with getIntent().putExtra("basedata", data). That object already carries the original id and the new modify_time. The add path stays untouched so it still resets the form. I prefer this over skipping initData() in edit mode, because keeping one reload path also refreshes anything else initData sets up.

The comment on initData and the one before the call both describe the old revert behaviour, so both need rewording. A test should edit the title, trigger "save_continue", and assert the EditText still shows the new title. It should then do a final "save" and check there is still exactly one stored row, holding the edited title.